The PelriLiaDependencies constructor checks its five parameters for null through a helper with an unclear, cryptic name, `fc.b0.d.l.e`. That makes the class hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check, keep the same parameter names in the messages, and keep construction behaving exactly as it does now.

Today the constructor takes cachingStrategy, pelriLiaService, authenticationManager, profileManager and companyIdManager. It passes each one to `l.e` together with its name as a string, then stores the values in the strategy, pelriLiaService, authenticationManager and related fields. Nothing is wrong with the logic. The problem is that `fc.b0.d.l` tells a reader nothing about what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. Writing my own null check is an option, but it would drift from how the other Kotlin-interop classes do it. The import only touches this one file, and the field assignments stay as they are.

The same rename is happening across the sibling classes, including ProfileFetchConfig, DeviceAuthUseCase, AuthStateMapper and AuthStateFlatMapper. I should still check the whole project for any leftover use of `fc.b0.d.l`. I also want to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, so that callers catching it see no difference. A test should build PelriLiaDependencies with null in each position in turn and assert that the failure names that parameter. It should also check that a fully non-null construction exposes the same objects through the public final fields.